In the analytics DI module, the app-logs use cases and the action-logger starter are registered under the wrong interfaces. The bindings appear shifted by one, so injecting StateMapper, ResultLoader, ValueLoader, StateConsumer or StateProvider returns a different class than callers expect. Each interface should resolve to its intended implementation. Separately, ApplicationInitializer and ServerConnectionProvider need to be injectable, with a fresh key-store-backed connection provider handed out on every request.

Today analyticsModule binds FetchAppLogsConfigUseCaseImp to StateMapper, GetClientActionLoggerUseCaseImp to ResultLoader, UpdateAppLogsConfigUseCaseImp to ValueLoader, GetLastAppLogsConfigUseCaseImp to StateConsumer and ActionLoggerStarter to StateProvider. Koin resolves by the bound type, so every consumer of these interfaces quietly gets the wrong use case. The pairs look rotated, so the fix is to reassign the binds and not to rename anything. Fetch goes to ResultLoader, GetClientActionLogger to StateProvider, Update to StateMapper, GetLast to ValueLoader and ActionLoggerStarter to StateConsumer. GetLastVersionSavedUseCase and LastVersionUpdater have no bind and still resolve only by their concrete class. The OptionalLoader binding above them is left as it is.

For the platform pieces, I want a separate module, not more entries in analyticsModule, so that app-level wiring stays apart from the log use cases. It holds ApplicationInitializer and KeyStoreServerConnectionProvider bound to ServerConnectionProvider. Both use factoryOf, so each injection builds a new instance and nothing is cached. A single would instead share one connection provider across consumers. The new module probably has to be added to the module list passed at Koin startup, which still needs a look. A test should resolve each interface from Koin to check that it maps to its expected concrete class. It should also check that two ServerConnectionProvider requests return distinct KeyStoreServerConnectionProvider instances.